Calling the toast helpers in ActivityUtils from a background thread, such as a network callback or worker, crashes or misbehaves because Toast needs a thread with a Looper. Both showToast(String) and showToast(int) should work from any thread and display the message on the UI thread. Callers should not need to care which thread they are on.

Right now showToast(String) and showToast(int) call Toast.makeText(...).show() directly on whatever thread invokes them, using the application context from AlarmClockApplication.getInstance(). On a background thread without a prepared Looper, Toast construction throws. Every caller would otherwise have to hop to the main thread itself, which is error-prone. I'd rather fix it once inside the helpers. I'll add a small private helper that runs the Runnable immediately when Looper.myLooper() equals the main looper and otherwise posts it to a Handler on Looper.getMainLooper(). Running inline on the main thread keeps current behaviour and timing for existing UI callers, instead of always posting and delaying the toast.

The parameters become final so the anonymous Runnables can capture them. A fresh Handler per call is cheap enough, so there is no need for a shared static one. showToastText and anything further down probably have the same issue and still need a look. A test should check that calling showToast from a background thread shows the toast without throwing, and that on the main thread it still shows right away.